In XstatusRequest, the result of awaiting the trip job goes into a variable called `a`, and the status, fare and log lines all read from it. That name says nothing about what the value is. Give it a name that reads as the trip so the handling is easy to follow.

Inside `withTimeout(digitax.timeout)`, the code awaits `job` and keeps the nullable result in `a`. It sets `ret.element` to 0 because the call finished. If `a` is null, it resets `digitax.status` and `digitax.amount` to zero and logs "getXstatus NO Trip". Otherwise it reads `a.meter.status.ordinal` and `a.meter.farePrice` into the status, the amount and the log message. The null-check message and the field access make clear that `a` holds a trip, so `trip` is the obvious name. Behaviour does not change, and that includes the -1 on timeout the comment mentions.

This is only a rename of a local inside the block, so no callers are affected. I have to change every use, meaning the null check, both assignments and both parts of the log string, or it won't compile. A compile is the main check. An existing test, if there is one, should still show that a null trip gives status 0 and amount 0.0, and that a present trip gives the meter status ordinal and fare.